The image component in our Compose library ignores its colour filter. A ComposeImageView given a colorFilter still draws the drawable in its own colours, so tinted icons such as the skull come out untinted. Passing a colour should tint every visible pixel of the drawable to that colour, without changing how the same drawable looks elsewhere in the app. While fixing this, the components' tests should also make sure that a ComposeTextView's clickable links respond to taps when allowLinks is true and stay inert when it is false.

Today, when ComposeImageView receives a colorFilter, it calls setColorFilter(colorFilter) on the AppCompatImageView it creates. That ImageView method tints the image drawable, the src. In the factory block just above, the drawable is probably attached as the view's background rather than as its src, so the filter would land on an empty slot and have no visible effect. I still need to check how that block sets the drawable. If it uses the background, that explains why the tint never shows.

The fix should put the filter on the drawable the view actually draws. I plan to take background, call mutate(), and give it a PorterDuffColorFilter with the colour in SRC_ATOP mode. SRC_ATOP is the mode the int overload of setColorFilter already uses: each opaque pixel takes the tint colour, and transparent areas stay transparent. That keeps the meaning of the parameter the same. The mutate() call matters because drawables loaded from resources share a constant state. Without it, tinting one view's background could tint the same skull everywhere else in the process. An alternative would be to move the drawable into the src slot so the existing setColorFilter works. However, that changes layout and scaling for every caller, which is more than this needs. If the background is null, the safe calls just do nothing, which is fine.

To test the image, I want to render real pixels instead of asserting on a property. With GraphicsMode NATIVE, Robolectric draws the view for real. I will size the component to 48.dp, show skull_cry with Color.BLUE, draw the AppCompatImageView into an ARGB_8888 bitmap, and collect the fully opaque pixels. The test passes when at least one pixel is opaque and every opaque pixel has zero red and zero green. The non-empty check is essential. Without it, a view that drew nothing would pass the "all" check trivially.

For the links test, I will build a SpannableString with a ClickableSpan over the whole text that counts taps. I will compose a ComposeTextView with allowLinks set to true and then to false, find the LinksCompatTextView inside it, and send it a down event followed by an up event at a point inside the text. The test expects exactly one tap when links are allowed and none when they are not. I still need to check whether the text component already honours allowLinks correctly. The test states the expected behaviour either way.

Both tests need the views behind the Compose host, so the test class needs some support. The compose helper currently keeps the activity in a local variable. I will move it to a lateinit field so a test can reach activity.window.decorView after composing. I will also add a generic findView helper next to findRoot that searches the view tree for the first instance of a given class. The loop in the links test rebuilds the activity on each pass, and the field simply follows the latest one.

The edge cases are mostly in the image test. Anti-aliased edge pixels are partly transparent, so the test filters on alpha equal to 255 to avoid blended values there. The drawable resource comes from the app's R class, so the test depends on skull_cry being available in the test's resources. Other call sites that pass colorFilter will probably start showing a tint they never showed before. That is the intended behaviour, but it is worth a quick look to make sure nothing relied on the old untinted result.